The posting screen is hard to read and maintain because its Gson and RxJava usage goes through short, unclear names: the Gson field, the generic type used to parse the ongoing-booking car fields, the disposable container, and the scheduler calls in the start-posting flow all read as single letters. Other screens such as category selection and reviews share this pattern. I want this code written against the libraries' own readable API, with behaviour unchanged: the car fields still parse from the saved string and the posting flow still works off the main thread and returns its result on it.

Right now the activity holds its Gson instance as an `f_2` and parses the ongoing data by building an anonymous `f.j.f.z.a<Map<String, CarAttributeValue>>` for the type and calling `gson.a(...)`. Subscriptions go into a `j.d.g0.b`, and `startPostingForCategory` chains `.b(j.d.p0.b.b())` and `.a(j.d.f0.b.a.a())` before `.d(this::onStartPostingResult)`. From how these are used, I read them as Gson, its TypeToken, fromJson, a CompositeDisposable with add, and subscribeOn the io scheduler followed by observeOn the Android main thread. Nobody reading the class can tell that without digging, which is the whole problem.

I am switching each of these to the named API: `Gson`, `com.google.gson.reflect.TypeToken`, `fromJson`, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping them in local helpers, which would only add another layer of names to decode. The TypeToken still has to be an anonymous subclass with the trailing `{}` so the generic map type is kept for parsing. The guard around parsing, non-empty text longer than five characters, stays as it is, and so does the call to `autosBookingHelper.saveCarFields`. I leave the terminal `.d(...)` subscribe and the `j.d.r` import untouched for now, since changing those is a separate step. The same scheduler and disposable rewrite applies to the category-selection fragment, the reviews presenters and the show-reviews fragment. In those files the `disposables.a()` calls in stop or onStop become `clear()`, so the container is emptied and not disposed for good.

The field types must match whatever the injection or wiring code assigns, so I still need to check where `gson` is set. A test should pin down that a stored JSON map of car attributes still yields the same map passed to `saveCarFields`, and that short or empty strings are skipped. It should also check that `startPostingForCategory` still delivers `onStartPostingResult` on the main thread after running the flow off it.